The coupon tab's category tabs and category grid show the home page's goods categories instead of the coupon categories the server returns for that tab. When a user reselects a tab, the sub-category grid is also filled from the wrong list. It may even crash when the two lists differ in length. The coupon tab should show and filter by its own categories throughout.

When the category response arrives, the fragment stores it in DataManager.sortsvoucher. It then builds the tabs after "全部" and the TasktypesAdpter for the category grid from DataManager.sorts, which is the list the home page fills. So the coupon page shows home categories, or nothing if sorts happens to be empty. If sorts is null, it probably throws. In onTabReselected, adpter2 is refreshed with children from sorts.get(position - 1), while DataManager.sorts2 is set from sortsvoucher at the same index. That leaves the visible sub-grid and the stored state pointing at different lists, and an index out of range is possible when the lists differ in size. The fix is to read from sortsvoucher everywhere this fragment builds or refreshes category UI. That keeps the home list untouched for the pages that rely on it.

The position - 1 offset for the "全部" tab stays as it is. I'll look over the other uses of sorts in this fragment, such as the grid's item click and onTabSelected, for the same mix-up. A test should open the coupon tab, check that the tab count matches the coupon categories plus "全部" even when DataManager.sorts holds different data, and check that reselecting a tab shows that coupon category's children.